The copy code in the credit card proxy uses numbered local names such as `card1` and `realm1`. Next to the `card` and `realm` parameters these are easy to misread. In the field-copy routine, `card1` is really the source being copied from. In the managed-object check, `realm1` is the realm the incoming card already belongs to, not the target realm. I want these locals to have names that say what they hold, matching the naming used across the other proxy classes. Behaviour must stay exactly the same: the same fields copied, the same thread check and message, and the same early return for the same path.

The field-copy routine takes `realm`, `newCard`, `card` and `cache`. It casts `newCard` to `CardRealmInterface` as `target` and casts `card` the same way as `card1`. It then copies every scalar field across: account_id, inscription, type, design, currency, the limits, the notification flags, state, lock_reason, the timestamps, pin, pan, cvc, in_renewal and the rest. For the linked objects (atm_details, cardNfc, renewal) it reads the value from `card1`, sets null on the target if it is null, and otherwise checks the cache before falling back to `copyOrUpdate` with update set to true. Further down, the managed-object check takes the realm of an already-attached `card` as `realm1`. It throws `IllegalArgumentException` if `realm1.threadId` differs from `realm.threadId`, and returns `card` unchanged when the two paths are equal.

The trouble is only in the names. `card1` and `realm1` look like accidental copies of the parameters `card` and `realm`, so a reader has to stop and work out which object is the source and which realm is the target. In the thread and path comparisons it is easy to swap the two realms in your head, because `realm1` and `realm` differ by one character. Nothing here is broken at runtime. The code is just harder to review than it should be.

I'll rename `card1` to `source`, which pairs naturally with the existing `target`, and `realm1` to `otherRealm`, which says it is the realm the card came from rather than the one we copy into. I could instead drop the local and cast `card` inline at every use. With around two dozen field reads plus the link lookups, that would bury each line in casts. Keeping one named local is clearer. `otherRealm` also matches the name being adopted in the transaction proxy for the same check, and `srcInfo`/`dstInfo` in the badge and customer proxies follow the same idea. That gives the generated-style proxies one convention.

Since these are method-local variables, the rename cannot change behaviour, provided every use is updated and nothing collides. I need to check that no other local or parameter named `source` or `otherRealm` already exists in those scopes. The parameters are `realm`, `newCard`, `card` and `cache`. The locals I know of include `target`, `atm_details`, `cardNfc` and `renewal`. I also need to catch every read: the atm_details, cardNfc, renewal and in_renewal reads sit after the big block of scalar copies and are easy to miss. The compiler will flag any stale `card1` or `realm1`, so a clean build confirms nothing was left behind. The exception message text and the order of the thread check before the path check stay exactly as they are.

Nothing else in this file should need changing. The linked-object branches keep calling `AtmDetailsProxy.copyOrUpdate` and `CardNfcRealmProxy.copyOrUpdate` with the same arguments. The surrounding comments refer to `card` and the realm generically, so they still read correctly. Other proxy classes are being renamed in the same spirit, but each is independent.

For tests, existing coverage of copying a credit card into a realm should pass unchanged. What I'd want pinned down is this:

- An unmanaged card copies all scalar fields and its three links.
- A link already present in the cache is reused rather than copied again.
- A card managed on another thread still throws the same `IllegalArgumentException`.
- A card managed by a realm at the same path is returned as the same instance.